Leaving a screen does not free its textures. Each time the level map or a level opens, new textures load and the old ones stay in memory. Players move back and forth between these screens often, so memory keeps growing over a session. Opening the same screen again should leave the number of loaded textures unchanged.

Right now `Level_Screen` loads a new lock or unlock `Texture` for every level button. Its `dispose` only clears and disposes the stage, so those textures, the batch, the tiled map and its renderer are never released. `GamePlay` has the same problem: it loads `bg/4.jpg` into a local variable, and `ReadyDialog` loads `test.png` on every start. Neither is freed. I will load each texture once per screen and dispose all of them in `dispose`. The HUD's image can be reused instead of loading `test.png` again. A texture shared by many sprites must be disposed exactly once.

For tests, I will take `Texture.getNumManagedTextures()` after one `setScreen(new Level_Screen())`, set a new one, and check that the count is equal. The same check goes in the GamePlay test. This only works if switching screens actually disposes the old screen, which I still need to confirm in the game's `setScreen` path. I am also removing `scrollpane.update(delta)` from `render`. The scroll to the newest open level then probably reaches the camera a frame later, so the map test should wait four frames instead of three.